The app should request no Android permissions, but nothing currently checks this. A dependency or manifest edit could quietly add permissions to the merged manifest. Add a regression check to the resource tests that fails whenever the installed package declares any requested permissions.

The existing test in ResourcesTest reads the ApplicationInfo for the app. It checks that the label, icon and theme point to R.string.app_name, R.mipmap.ic_launcher and R.style.CandyBar_Theme_App_DayNight. Nothing in it looks at permissions, so a library that merges in something like an internet permission would go unnoticed. Reading the manifest XML myself would be fragile. Asking the PackageManager for the PackageInfo with PackageManager.GET_PERMISSIONS reflects what the framework actually parsed, and that is the state I care about.

One edge case matters. When a package requests nothing, requestedPermissions comes back null, not an empty array, so I assert null directly with assertNull. That needs imports for assertNull and PackageManager. The check goes into the same test that already inspects app metadata, since it uses the same Application instance. Whether this test environment exposes the merged manifest's permissions still needs a quick look.